Each Robolectric test stands for a fresh app process, but the EventBus default instance lives on in the shared JVM. Subscribers and sticky events registered in one test can then leak into the next, for example into the push and keep-alive tests. Every test should start with a clean EventBus, as a real app start would.

AppHost already resets ARouter between tests. It clears the private static `hasInit` on both `ARouter` and `_ARouter`, so the app can initialise ARouter the way it does on a real start. EventBus has the same kind of process-wide state: `EventBus.getDefault()` lazily fills a static `defaultInstance` and keeps it. Activities from a previous test, such as MainActivity, may still be registered there. Sticky events may also carry over. In that case a push or a connectivity broadcast in a later test could reach stale subscribers, or a dialog could be shown twice.

The simplest fix matches the ARouter approach: use reflection to set the static `defaultInstance` field to null, so the next `getDefault()` builds a fresh bus. Unregistering subscribers one by one would mean knowing every subscriber. I'll put the reset next to the ARouter reset, before the app initialises anything, and update the comment so it mentions EventBus too. The new tests (for push and keep-alive) and the wallet test probably depend on this. They open MainActivity in several tests in a row, and a test should check that an event triggers only one reaction.